The book wrapper in the OCF parser does not tell the reader two things it needs from the package document. It does not give the spine's page-progression direction, so right-to-left books open as left-to-right. It does not say whether the book declares a pre-paginated (fixed) rendition layout, so fixed-layout books are paged like reflowable text. The page view needs both to choose its paging direction and layout mode. The wrapper should also be backed by the app's package-document parser, and every existing accessor should keep its name and return type so callers do not change.

Today this wrapper holds a `com.norronex.epub.parser.opf.PackageDocument` and forwards each call to a method of the same name: `getManifestMap`, `getItemReferences`, `getItemIterator`, `getItemRefMap`, `getMetadata`, `getCoverHref`, `getManifestIterator`, `getItemsById` and `getSpineItems`. `getCoverHref` turns a null cover into an empty string. Nothing passes on the spine's page-progression-direction or the rendition:layout meta, so the new page view cannot pick LTR or RTL, or Reflowable or FixedLayout, from this object.

The package document the app now uses lives in `app.epub.opf`. Its fields are being retyped to the parser's own `DublinCoreItem`, `Collection2` and `MediaTypeBinding`. It stores the parsed `Metadata` and reads `pageProgressionDirection` from the spine. Because those types now line up, I can point the import at `app.epub.opf.PackageDocument` and keep every public signature on this wrapper as it is. The only work is to map each forwarded call onto that class's own accessor names: `getBindingMap`, `getHeadingsMap`, `iterateNavPoints`, `getPageListMap`, `getNavItem`, `getCoverImage`, `iterateImageItems`, `getManifest` and `iterateSpine`. Some of these pairings are not obvious from the names, for example `getItemReferences` to `getHeadingsMap` and `getManifestIterator` to `iterateImageItems`. I will check that each pair returns the same data the old method did, not just the same type. I could instead rename the wrapper's methods to match, but that would touch every caller for no gain.

Then I add two forwards, `getPageProgressionDirection` and `getRenditionLayout`. The page view reads these instead of parsing the OPF again. Their contract is small. Direction is "ltr", "rtl" or the empty string. Layout is "pre-paginated" for fixed layout and otherwise the empty string. The wrapper only passes the values through. So the package document has to turn a missing spine attribute or a missing meta into "" rather than null, just as `getCoverHref` does for the cover. I still need to look at how `getRenditionLayout` is built from the stored `Metadata`.

The cover fallback keeps its behaviour and now calls `getCoverImage`. `hasManifestItem` and the accessors that are not forwarded stay as they are. I also need to check whether anything else still imports the old `parser.opf.PackageDocument`.

Tests should open a small OPF through the wrapper. With `page-progression-direction="rtl"` it should report "rtl", and with no attribute it should report "". A `rendition:layout` meta of pre-paginated should come back as "pre-paginated", and with no meta the result should be "". A book with no cover should still give "". The forwarded maps and iterators should match what the package document itself returns.